After the WeChat invoice page finishes, the cancel/failure and card-selection callbacks can be delivered through the wrong channel. If another bridge message is handled while the page is open, the result may go to the plain WebView instead of QuickJS, or the other way round. Each result should reach the runtime that made the original invoice call, so callers reliably get their reply.

In openWXInvoicePage, the two methods of the anonymous callback passed to the wechatkit service read mMessage.isInvokeFromQuickJs() only when they fire. They fire asynchronously, after the user returns from the WeChat invoice page. mMessage is a handler field, so by then it probably points to whatever message the handler processed last, not the one that opened the page. That is probably why results sometimes go to the wrong runtime. How the field is reassigned still needs a look.

The fix is to read the flag once, on entry, into a final local invokeFromQuickJs, and have both callback methods capture that local. I prefer this to capturing mMessage itself in a final local, because only the boolean is needed and the snapshot is explicit. Creating a new handler per message would work too, but it touches the routing elsewhere. The code, message text and callback names ("callback", "selectCallback") stay as they are. A test should start the invoice flow from a QuickJS message, then have the same handler process a non-QuickJS message, then trigger the service callback. It should assert that requestJsMethod receives true for both the cancel/fail path and the selection path.